HCIService_UserStore still types its request and result as HCIServiceRequest_UserStore and HCIServiceResult_UserStore. The other HCIService wrappers are moving to the shared request and result classes in the talnolor package. This one should follow, so callers get one consistent type per service.

Right now HCIService_UserStore holds a @Mandatory req of type HCIServiceRequest_UserStore and a @Mandatory res of type HCIServiceResult_UserStore. The getters are marked @Nullable and there are plain setters. The sibling wrappers (UserSearch, SubscrSearch, SubscrCreate, TariffSearch and others) are being pointed at talnolor types in the same way. Leaving UserStore on its own per-wrapper classes would split the model. I retype the field, getter and setter to talnolor.UserStoreRequest and talnolor.HciUserStore and import both. The result name breaks the usual pattern, so I have to confirm that HciUserStore really is the store result type.

I keep the @Mandatory and @Nullable annotations exactly as they are. Wrapping or converting between old and new types would only add a parallel layer, so I don't do that. Callers that build or read a UserStore request or result probably still use the old classes, so I need to find them and update them. I also need to check whether the old HCIServiceRequest_UserStore and HCIServiceResult_UserStore classes can be deleted. A serialization round-trip test should confirm that req and res parse into the new types with their fields intact.